The result screen view builds its exam tabs by reaching into the tab layout's internal state. It reads fields with unclear names, sets tab positions by hand and works out layout weights itself, which copies what the tab layout already does. Its lazy fields, its read-only relay and its context toggle also go through in-house helper types that add nothing. I want the view to use the standard public tab, lazy and binding APIs, with no change in behavior: one tab per exam type, the first one selected, and tab events only for real selections. The contextToggles getter should now return an observable of the switch's checked state.

Today the tab setup loop in DlResultView gets a tab from `tabs.g()`, sets its text with `tab.a(...)`, and then does the whole insertion itself. It checks that the tab belongs to this layout, sets its index, adds it to the layout's internal list, renumbers the tabs after it, and clears the selected and activated flags on its view. It then builds LinearLayout params, giving width 0 and weight 1 when two internal fields are 1 and 0 and wrap-content otherwise, adds the view to an inner container, and selects the tab when the list was empty before the add. All of this depends on fields like `A`, `t0`, `q0` and `H`, whose meaning is unclear from the names. Any change to the tab layout's internals would break it without warning.

The public path does the same job. `newTab()`, `setText(int)` and `addTab(tab)` append the tab, set up its view and layout params, and select it when it is the first tab. Those were the only things the hand-written code did. The index is always the list size, so the renumbering loop never ran. The "different TabLayout" branch can't fire either, because `newTab()` creates the tab for that same layout. I could keep the inlined code and only rename things, but then I would still own a copy of library logic. So I am dropping it. The fill-versus-wrap width choice probably matches the layout's own mode and gravity handling, and I should check the XML attributes to confirm the tabs still share the row the same way.

Ordering is the subtle edge case. The `SelviNoTabListener` is registered only after every tab is added, so the automatic selection of the first tab never reaches it. I am keeping that order, now using `addOnTabSelectedListener`, and the comment stays accurate. If the listener moved above the loop, the screen would get a spurious first-tab event.

The other changes follow from that. The lazy fields move from `AppUtils.createStrategy` to `LazyKt.lazy` with the same `none` mode and the same factories. The factory kind numbers stay as they are (0 through 3 for the binding factories, 9 and 8 for the HUD and confirm-delete dialog), because swapping them would change what each getter returns. The import moves to `kotlin.Lazy`. `getDlTabSelected` now calls `util.ExceptionUtils.asReadOnly` with the same two arguments. I still need to check that it behaves like the old `u` method.

The context toggle changes type. The binding factory's kind 1 now returns `RxCompoundButton.checkedChanges(toggle)` in place of a holder object. So `getContextToggles` has to cast to and return `InitialValueObservable`, and the old `ContextToggle` import goes away. Every caller of `getContextToggles`, and any interface in `ScreenEve...` that declares it, needs a look. As I understand it, an initial-value observable emits the current checked state when subscribed, so subscribers may see one extra emission they did not get before. The now-unused `tablayout.TabItem` and `AppUtils` imports go too.

A test should check several things. There is exactly one tab per `ExamTab.values()` entry, in enum order, with each tab's text from `getTabTextRes()`, and the first tab is selected once setup is done. The listener does not fire for that initial selection, and picking a later tab does emit through `getDlTabSelected`. Subscribing to `getContextToggles` should yield the switch's current state and then follow its toggles. Finally, each lazy getter should still return the component for its own kind.